The fare helper still computes journey prices and service-charge sums through the Navitaire-specific booking calculator. That calculation logic is meant to live in one shared booking calculator in the utils package. Right now fare and fee totals depend on a class that is being retired. The helpers should use the shared calculator, and their results must stay exactly the same.

Today NVFareHelper takes DEFAULT_ADD_CHARGE_TYPES from NVBookingCalculator and calls its sumServiceCharges. The one-argument form runs when the scope is null and applies the calculator's default rules. The two-argument form runs when a scope is passed, such as the default add-charge types used by getJourneyPriceWithoutDiscount. NVBookingHelper has the same dependency in its SSR fee and seat fee lookups. The move I have in mind is to import com.pribenix.android.utils.booking.BookingCalculator and point every call at it. Both overloads and the constant carry over under the same names, so the call sites keep their shape. I prefer this to leaving thin forwarding methods on NVBookingCalculator, because that would keep two entry points alive.

The risk is a change in behaviour. I still need to check that BookingCalculator's default rules and its DEFAULT_ADD_CHARGE_TYPES match the old ones exactly. I also need to check that it accepts the same service-charge collection type. Other callers of NVBookingCalculator across the project probably need the same switch. Tests should fix the totals for three cases: a null scope, the without-discount journey price, and a seat fee of 0.50, which intValue truncates and so gets ignored.